Tests that build on the local-cloud test base are meant to start the way a new app process does, but they do not. They only clear the signed-in user in the user info center. A user who is still signed in to the cloud clients or the Privarex SDK from an earlier test carries over. That session belongs to the earlier test's cloud, so later tests can act as a stale user and fail depending on test order.

Right now freshProcess checks VIoTUserInfoCenter and calls clearUserInfo when someone is logged in. After that it drops the QuicWrapper and QuicManager singletons by reflection so the test's SDK start builds new IM channels. Nothing clears the session held by CloudManager or by PrivarexSDK. Both are process-wide singletons, so an earlier test's login survives into the next test. It is still bound to the earlier test's cloud. A real new process has neither session, so the base should sign out of both too.

I'll call CloudManager.getInstance().logoutCloud() and PrivarexSDK.INSTANCE.logout() right after the user info is cleared, before the IM channels are torn down. I call them without a guard. The existing isLoggedIn check only covers the user info center, so it says nothing about these two. I still need to check that both logouts are harmless when nobody is signed in, and that neither one reaches out to the network or to the channels that are about to be dropped. The Javadoc should say the signed-out state covers the cloud clients and the Privarex SDK. A test should run two cloud tests in a row and confirm the second starts with no user in either place.